Rotating the warrior profile screen, or restoring it after the process is killed, breaks the reviews and activities tabs. The system cannot rebuild these fragments because they need constructor arguments. After recreation, both tabs should load again, still for the same warrior, so the profile keeps working across configuration changes.

WarriorReviewsFragment takes warriorUserId and warriorVehicleId as required constructor vals. When the system recreates a fragment after rotation or process restore, it goes through the no-argument constructor. This class has none, so recreation fails. I'm giving both parameters empty-string defaults so a no-arg constructor exists. I'm also making warriorUserId a var so it can be filled in afterwards. In onCreate, when savedInstanceState is non-null, I read the warrior id back from the hosting activity's intent under the spWarriorMobileNumber key, since the profile screen reads it the same way. Moving everything into arguments bundles would be cleaner, but it would reshape how the activity builds the tabs. The intent already carries the id. warriorVehicleId stays as it is, with only an empty default; whether that matters after recreation still needs a look.

The non-null assertion on getStringExtra assumes the profile intent always carries that extra. WarriorActivitiesFragment has the same problem and gets the same fix. A test should recreate the profile on each tab and check that both the reviews and the activities requests ask only for that warrior's userId.